The annotation media upload is the only API endpoint whose URL is not built by the shared URL config. The uploader pieces it together from the base URL, and the config's endpoint table only says that the uploader builds it. This means a change to how book URLs are formed can miss this endpoint. Separately, the uploader reads its stored upload-status file with its own stream code instead of the app's shared text-file reader. I want every endpoint defined in one place, and the status file read the same way other text files are read.

Today `AnnotationUploader` starts `UploadService` with a "url" extra that comes from its private `uploadUrl(bookId)`. That method joins `ApiUrls.getBaseUrl()`, "/books/", the book id and "/annotations/media". Every other book endpoint in `ApiUrls` derives from `bookUrl(bookId)`, and the endpoint table there singles this one out as built by the uploader. I want a public builder in `ApiUrls`, next to `bookSyncUrl`, that returns `bookUrl(bookId)` plus "/annotations/media". It should carry the note about the multipart fields (filename, annotationId, fileId) and be listed in the table like the others. The uploader then calls it and drops its private helper.

I prefer that over keeping the helper and simply switching it to `bookUrl`, because the point is that callers should not know URL shapes at all. The one thing I must check is that `bookUrl(bookId)` really expands to base plus "/books/" plus the id. The table suggests it, since /books/{b}/sync is `bookSyncUrl`. If it does not, the upload URL would change.

For the status file, the current code opens a `FileInputStream`, allocates a buffer of `file.length()` bytes and relies on a single `read`. That read can return fewer bytes than the file holds, and the stream is not closed if something throws first. I plan to use `AppUtils.getInstance().readTextFile(file.getPath())`. It is called before the try, so I need to confirm it handles its own I/O failures. It may return null or an empty string, and I guard both before parsing the JSON. With the stream gone, `JSONException` may no longer be named, so the catch clause needs a look. A test should pin the "url" extra to the expected media URL. It should also check that a status file with "completed" and "failed" lists still marks entries through `applyStoredList`, and that an empty or missing file changes nothing.